The statistics screen's fragment code is hard to read and inconsistent. Most of its view accesses guard the binding with null-safe calls, yet the same block also uses it directly, so a reader cannot tell whether the binding can really be missing. The small helper that turns a count into a share of a list uses the one-letter parameter names `a` and `l`. I want this cleaned up, alongside similar tidy-ups in the other fragments, so the code states its real assumptions and reads clearly. What the screen shows must stay exactly the same.

Today `StatisticsFragment` assigns `binding` from `FragmentStatisticsBinding.bind(view!!)` and then reaches into it in two styles. The lifecycle owner and data-binding variable are set through `binding?.`. The summary values (calories, EI, CK, duration, max and mean heart rate), the six zone bars and `initChart` all use `binding?.x?.`. In the middle of the same observer, though, `binding.textCreateAt.text` is written without any safe call. That line only compiles if `binding` has a non-null type. So the safe calls everywhere else are probably redundant. They never short-circuit, and they suggest a nullable binding that the type does not allow.

The redundancy is the whole problem here. It is not a crash or a wrong value, just noise and likely compiler warnings. It also misleads. Someone maintaining this could assume the observers quietly do nothing once the view is gone, when in fact they rely on `viewLifecycleOwner` to stop delivering updates. The existing comment about tying LiveData to the view lifecycle already says that this is the intended guard.

I will drop the safe calls and use plain member access throughout, matching the `textCreateAt` line. The other route the code half-suggests is to make `binding` truly nullable, clear it when the view is destroyed, and keep `?.` everywhere. That would change the fragment's lifecycle handling and make the `textCreateAt` line wrong. It is also a larger behavioural change than a cleanup should carry. Because the observers are scoped to `viewLifecycleOwner`, a non-null binding that is accessed directly is consistent with how the fragment already works. The same goes for the chart block: `binding.chart.apply` behaves exactly as the safe-call version did, because the receiver is never null.

The second readability issue is `getTextPercentage(a, l)`. I will rename the parameters to `count` and `list`. The body stays as it is. An empty list still returns 0 instead of dividing by zero, and otherwise the result is still `count / size * 100` truncated to an Int. The call sites, if any still exist, pass arguments by position, so the rename should not affect them. I should still check whether anything calls it with named arguments. The separate `getPercentage(value, maxSize)` used for the bars is unchanged, and so are its documented cases: relax at 20 against a maximum share of 40 gives 50, and an all-zero list gives 0.

The same spirit applies to the sibling fragments. In `TopListFragment` the row binding variable gets a name that says it is a binding, and the misspelled `obverse*` helpers become `observe*`. `UserSelectFragment` uses the named layout-param constants instead of -1 and -2. `SettingsFragment` takes its version string from `BuildConfig.VERSION_NAME` instead of a hard-coded literal. `HRPercentageView` reads its attributes through the generated styleable indices instead of raw numbers. None of these should alter what the user sees, apart from the version text now tracking the build.

Since this is meant to be behaviour-preserving, tests should pin down the outputs that must not move. `getTextPercentage` should return 0 for an empty list and the truncated share otherwise. The duration formatting should turn 125600 ms into "2:06". The bar scaling should give 50 for 20 against 40 and 0 when everything is zero. The chart's X values should stay fractional seconds since `createAt`, so a point at 90500 ms sits at 90.5 and is labelled "1:30". A quick pass on the screen itself should also confirm that all the fields and bars still fill in.